The background-loading callback in WindowInfo tests the image error flag with a bare numeric mask, and the room-settings code keeps a pointless local alias for the chat window. I want both cleaned up so the code reads clearly, with no change in behavior.

In imageUpdate, the background revert happens when (infoflags & 0x40) equals 64. The comment above it says this is ImageObserver.ERROR, but nothing in the code says so. The clearer form uses the named constant for both the mask and the comparison, so the check reads as ERROR == (infoflags & ERROR). The method signature matches ImageObserver, so WindowInfo probably implements that interface and can use ERROR unqualified. I need to confirm that before dropping the qualifier. If it does not implement it, I will write ImageObserver.ERROR instead.

The room-settings method copies this.chat into a local ChatWindow2 named window, uses it once, and discards it. I will call this.chat.applyRoomSettings(sizesChanged, fontsChanged) directly. Both edits keep behavior the same. A test should still show that an error callback restores previousUrl and previousKey, and that applyRoomSettings receives the same two flags.